In UnitListAdapter.getView, the findViewById lookups for the address section, the unit text, the dummy unit text and the address label carry non-null assertions that add nothing. The adapter should render header rows, the "not sure of unit" placeholder and normal unit rows exactly as it does now, with those assertions cleaned up.

getView looks up address_section, unit_string and dummy_unit_string on the row, each forced with `!!`. The header branch also looks up address_string with `!!` before setting its text to item.sectionLabel. The assertions are probably redundant: the Kotlin side likely treats findViewById's result as non-null or platform-typed, so the compiler or lint flags them as unnecessary. I am removing only the `!!` and leaving the visibility logic untouched. Header rows still show the address section and hide both unit views, and position 0 still hides the address section. If one of these ids were missing from a row layout, the code would still fail, just at the first use, such as the visibility assignment, instead of at the lookup. That is an acceptable change in where it fails.

Nothing else in getView needs to change. The Robolectric address search test builds a UnitListAdapter with R.layout.unit_suggestion and R.id.unit_string after an address is picked. It should confirm that the rows still inflate and bind, including the header row's address_string text and the visibility of the unit views.